The completed-repairs list sends its "user_number" and "type" request headers with a trailing space in the name, so the server probably doesn't match them and the list comes back wrong. Also, applying a filter before the first page arrives crashes the screen. Both should just work.

The request built for "app01_repair_list" passes header names as "user_number " and "type ", each with a trailing space. A server looking up the exact names "user_number" and "type" would probably not find them, so it can't tell whose repairs to return or that we want the completed ones (type "1"). The waiting-list fragment has the same typo with type "0", so I fix both there too. Trimming the names is the whole fix; I don't want to trim on the server side or in UploadRequest, because the names ought to be right where they are written.

onLazyLoad re-filters dataList by calling dataList.toString(), and dataList is only set in onResponse. If the lazy load fires before any response, it throws a NullPointerException. Returning early when dataList is null is the simplest guard, since there's nothing to re-filter yet. I update the comment to match. A test should call onLazyLoad with no response yet and expect no crash. It should also check that the outgoing headers use the exact names without spaces.